The current-user accessor on UserManager is moving to a new name, and the follow and unfollow code in the service link list adapter still reaches the user through the old accessor. Every place that reads the current user should use the new accessor so the project builds against the updated UserManager. Users should see no difference: temporary users still get the temporary-user dialog, and everyone else still follows or unfollows a link with their session token.

Right now `follow` and `unfollow` in ServiceLinkAdapter each call `UserManager.getUser()` three times. The first two calls are a guard: if a user exists and `getIsTemp() != 0`, it shows `TempUserDialog` and returns. The third reads `getSessionId()` to build the AddFollow or RemoveFollow URL with a `Token` query parameter. The object that comes back is used directly as the user, so `UserManager.getInstance()` probably returns that same user object. I'll swap it in call for call and not restructure anything. The guard condition, the early return, the URL pieces and the Rx chain all stay as they are. Caching the user in a local variable would be tidier, but this should stay a mechanical rename so that behaviour cannot drift.

The same rename is happening in YingtanZWHActivity, ZwhClassifyFragment and ZhengqiFragment, and further files change too. I still need to search the project for any remaining `UserManager.getUser()` calls and make sure none are missed, since a leftover would break the build. A test should check two cases. A user with `getIsTemp()` other than 0 gets the dialog and no request is sent. A regular user gets a request whose URL ends with the link id followed by `?Token=` and their session id.